The start command's script can type, click, select, open menus, answer dialogs and go back, but it cannot simulate the user leaving the app and launching it again from the launcher. Because of that, nothing can show whether what the app stored survives a fresh start, such as a saved login or settings. Please add a `restart` step to -Dme.script that closes every open screen and starts the app again from its launcher activity, while keeping stored data. Document the step alongside the others.

Right now `run` builds a throwaway Activity, asks the package manager for the launch intent, and keeps that intent in a local variable. It passes the intent to `open` and then runs the script steps. Each step works on the current activity, and `back` just calls `onBackPressed`. Open screens are tracked in the `screens` deque of ActivityControllers, and pending results are tracked in `requests`. Nothing takes the whole stack down and goes back to the launcher. The launch intent also can't be reached from the step handling, because it is local to `run`.

I'll make `launch` a field so the step code can reuse it. The `restart` case pops every controller and drives it through pause, stop and destroy, which is how a real exit ends each activity. Then it clears `requests` so no result from the old session is delivered into the new one, and it calls `open(launch)` again. The step handler probably can't throw checked exceptions, so I'll wrap anything `open` throws in an IllegalStateException. I won't reset the stub server or clear storage such as shared preferences, because the whole point is that stored data survives the restart. I'm relying on the ordinary lifecycle calls rather than recreating the test environment, which would probably wipe that state.

One edge case: the loop runs until `screens` is empty, so a restart with only one screen open also works. After the restart the usual screenshot follows, presumably with the next step number. A test should check that a value saved before `restart` still shows after it, and that the launcher activity is on top with nothing left underneath. I'll also update the class Javadoc to list the new step.